The book list's row layout is referenced through a field with an unclear name, ROW_LAYOUT_m, that holds a hardcoded numeric resource id. That id can silently drift from the real layout. The row layout should be referenced by a meaningful name tied to the generated layout resource.

Right now RowLayoutIds exposes ROW_LAYOUT_m as the literal 2131558480, and BookListAdapter inflates each book row from it. The name says nothing about what it is, and the raw number only stays correct while the resource table never changes. If layouts are added or reordered, the adapter could inflate the wrong view, and findViewById calls for the title, icon and badge would return null. I'll rename the field to bookRow and bind it to R.layout.book_row, which the class already imports. That keeps the adapter's call site simple, and the id now follows the build. The other ROW_LAYOUT_* entries stay as they are for now.

Every reference to ROW_LAYOUT_m has to move to bookRow, including the class comment and the inflate call in BookListAdapter. While I'm in the adapter, I'll also switch its view, drawable and string references to descriptive names. A book_row layout has to exist in the resources, or the build breaks. To test this, a list row should inflate and have non-null title, icon and badge views.